Colour lookups in the map download list adapter go through an opaque helper, `a3.a_2.c`, whose name says nothing about what it does. The same pattern appears in other adapters and views. Readers should be able to see at once that these calls resolve colour resources for a context, so the adapter is easier to read and maintain.

In `MapDownloadListAdapter`, `a3.a_2.c(context, R.color.…)` is used in three places. Two set the tint on the status icon: `disabled_icon_tint` when `itemState` is `COMPLETE`, `colorPrimary` otherwise. The third sets the row background to `app_widget_background` when there is no click listener. Each call takes a context and a colour resource id and passes an int to `setColorFilter` or `setBackgroundColor`. That is the signature of `ContextCompat.getColor`, so I swap it in directly. I use the fully qualified name inline, as most of the sibling Kotlin files do, which leaves the import block alone. The ripple and background logic around these calls stays as it is.

The only risk is that `a_2.c` is not a plain color lookup. The other call sites use the same helper with the same arguments for text colours and tints, which points to `getColor`. It is still worth checking one last time that the helper does not fall back to a themed or state-list value. A test should pin the outcome: the icon gets the disabled tint and a null background when complete, and the primary tint otherwise.